In the voice live section, the "follow" (care) list shows each host's price, but the number it shows is the video call price rather than the voice price. A user browsing voice hosts they follow sees a figure that does not match what a voice session costs. The voice follow list should show each host's audio price, while the video follow list keeps showing the video price as it does today.

In VoiceLiveFragment.initView, the CARE_LIVE case builds a plain CareSingleLiveAdapter with the presenter and mDataList. That adapter is probably shared with the video follow list, and its binding fills livePrice with the video price. The voice screen reuses it unchanged, so the wrong price comes through. I don't want to change CareSingleLiveAdapter's own binding logic, because the video list relies on it. A constructor flag for voice versus video would also work, but it means touching the shared adapter and its other callers. The smallest fix is an anonymous subclass here that overrides onBindView: it calls super so everything else binds as before, then sets livePrice to the host's getAudioPrice(). I'm going off the names that the item is `resultsBean` and that the accessor is `getAudioPrice()`; I still need to check that the adapter exposes the item as a field the subclass can reach.

The adapter may bind more than one layout, for example online and offline rows. So I apply the override only when the binding is an ItemCarePrivateLiveLayoutOnlineBinding, and other row types keep their current behaviour. I'll add an explanatory comment. A test should check that a voice follow-list online row shows the audio price, and that the video follow list still shows the video price.